Several delayed Runnables in this activity call setVisibility with a bare 0, and one of them carries a comment explaining that 0 is View.VISIBLE. Readers shouldn't need that comment to understand the call. The calls should state their intent by name, matching how the rest of the codebase is being tidied.

Each of the four Handler.postDelayed callbacks here (for openScreenView, delayedShowView twice, and updateAndInsertView) passes the literal 0 to setVisibility. The value is correct, because View.VISIBLE is 0, so nothing is broken at runtime. The problem is readability: the first call needs a comment to say what 0 means, and the others rely on the reader knowing it. Other activities use the same pattern with bare 0s for visibility and for Toast durations, and they are getting the same cleanup, so this file should follow.

I'll swap each literal for View.VISIBLE and drop the comment, which becomes redundant. The delays (977, 4, 556, 91) and the handlers stay as they are. I should check that View is imported in this file. If it isn't, I'll add the import or fully qualify the name, as one sibling file does. Behaviour is identical, so there's nothing new for a test to pin down beyond the file still compiling.